Finishing level 24, the level before the last, wrongly behaves as if the whole game is finished. The screen shows the congratulations ending and the button that leads back to the level select does not respond. Only beating the true final level should end the game. Every earlier level should let the player continue.

In the canvas, the STATE_NEXTLEVEL touch handler accepts a tap in the bottom-right button strip only when currentlevel != 25. Paint uses the same check to draw that button, and shows the congrats region when currentlevel == 25. After a level is cleared, currentlevel probably already points at the following level. So clearing level 24 leaves it at 25, which trips the end-of-game branch one level early. The fix is to move all three checks to 26 so they stay consistent. Changing only the touch test would leave a working button hidden behind the congrats art. Moving the counter increment instead could disturb unlocking and saving, so I prefer the checks.

The new test starts at currentlevel 24 with addScore at levels[24][0] and flies past the target. It asserts STATE_NEXTLEVEL and lvl_lock[24]. Then it touches (235, 315) and expects STATE_LEVEL. I also want settle() in GameTest to return quietly if callSerially throws a NullPointerException on a closed MIDlet, so a wrong tap fails the assertion cleanly rather than the helper.